When the phone is already on some Wi-Fi network, such as a café hotspot, and the page asks to connect to the modem, the plugin treats it as already connected and does nothing. The phone stays on the wrong network, and the page is told the modem step went through. Only an existing connection to the requested modem SSID should count as "already connected". In every other case the modem network should be configured and joined. This matters because everything after that step assumes the device is on the modem's network.

In WifiPlugin's modem-connect path, the code reads the current SSID and network id from the WifiInfo. If the SSID is non-null and the id is not -1, it sets connected to true, logs that it is already connected, and skips configuration. The comment there even says any current connection counts, including one to a different SSID. That is the bug. The check never compares the current SSID against addssid, so being on "Cafe" while asking for "Modem-4471" short-circuits the whole join.

The fix is to add the missing comparison, currentSsid.equals(addssid), to that condition, so the else branch runs whenever the phone is somewhere else. I'd rather tighten this one condition than restructure the method, because the else branch already knows how to configure and join. One thing still needs a look: Android usually reports getSSID() wrapped in double quotes, as the test's expected value "\"Modem-4471\"" suggests. I need to check how addssid is formatted at this point, probably already quoted, or the equality will never match even when the phone really is on the modem. The comment above the condition also has to change so it states the new rule.

For the test, I'll use Robolectric: start on "Cafe" with network id 3, call connectToModem("Modem-4471", "clave", 1), then assert that getConnectionInfo() reports the modem SSID and that the last message has result true and secondAction "2". Robolectric's stock ShadowWifiManager probably won't let the current network go, so the test needs a small shadow whose disconnect() returns true. The existing isConnected test builds a WifiInfo by hand, so pulling that into a shared connection(ssid, id) helper keeps both tests short.